The sign-in, rule and case-list models, their contracts and JRService declare their return types as `wk.e`, an unclear single-letter type, rather than RxJava's Observable. Callers cannot tell what they are getting, and the code does not line up with the usual RxJava/Retrofit style. These methods should return `io.reactivex.Observable`, with their behaviour unchanged, so the API is readable and stays consistent.

Right now MelraNixChoiceTypeModel imports `wk.e` and uses it as the return type of getSignInfo, postSignInfo and getActiveRule. Each method simply forwards to JRService, which is obtained fresh on every call through mRepositoryManager. What `e` actually is remains unclear. The contract interface, JRService, MyMelraNixDetailModel and IntegralModel all use the same type, so I can't change this class by itself. The override signatures have to match MelraNixChoiceTypeContract.Model, and the return expressions have to match JRService. Otherwise the code won't compile.

My plan is to swap the import for `io.reactivex.Observable` and keep the generic arguments exactly as they are: HttpResult of SignInData, of Any and of String. Any stays Any because Kotlin's Any maps to the Java contract's Object. I'm not adding a typealias, because that would keep the opaque name around. The method bodies don't change. Presenters that subscribe to these results probably need a look to check that their operators still resolve. Other `wk.e` users beyond the files I'm touching also need checking. A compile of the whole module is the real test, and a presenter test could confirm that subscribing still emits HttpResult.